The placeholder circle shown while a filter's picture loads is built as a bitmap. It should be a lightweight shape drawable instead, so that filter rows stop allocating bitmaps for a plain white circle and the placeholder scales cleanly at any size.

In `loadImage`, FilterViewHolder asks `ProfileDrawables.circleDrawable` for a white circle, typed as a `BitmapDrawable`, and passes it to `ImageLoader2.loadWithDrawableFallback` as the placeholder. The fallback stays `R.drawable.ic_nothumbnail`. A bitmap-backed circle costs a bitmap allocation per call and is sized at creation, which is wasteful for a flat-colour shape. My plan is to have `circleDrawable` return an oval `GradientDrawable`. That change lives in ProfileDrawables, so here only the import and the local variable type move from `BitmapDrawable` to `GradientDrawable`.

Other callers of `circleDrawable` probably declare `BitmapDrawable` too and still need a look. I also need to confirm that `loadWithDrawableFallback` accepts a general `Drawable` and does not depend on `getBitmap()`. A GradientDrawable with no intrinsic size reports -1, so the picture view has to give it bounds. A test should check that `circleDrawable` returns an oval GradientDrawable in the requested colour.